When a watermark style is configured but SHOW_FLAG_A is off, the HTTP player and the local player skip their overlay teardown when playback ends or the activity is torn down. The visualizer or subtitle overlay can keep running. Rotating the HTTP player can also crash when the visualizer was never created. Cleanup should happen whenever a watermark style is set, and rotation should never fail on a missing visualizer.

In PlayHttp, the teardown block that stops the visualizer only runs when MainActivity.deviceState.SHOW_FLAG_A is true. PlayLocal does the same for its subtitleOverlay. Now that MainActivity.watermarkStyle can drive these overlays by itself, a session with the flag off but a style set never reaches the stop calls. I widen both conditions to SHOW_FLAG_A || watermarkStyle != null. The existing null checks on visualizer and subtitleOverlay inside those blocks already cover the case where nothing was created, so the wider condition does no harm. The other code that starts overlays under a watermark style probably lives in files I still need to check for matching conditions.

In onConfigurationChanged, visualizer.setSize is called whenever SHOW_FLAG_A is true, with no null check. If the flag is on but the visualizer was never built, a rotation throws a NullPointerException. I add a visualizer != null guard to both the landscape and the portrait branches, and I keep the flag check so behaviour with the flag on is unchanged. Tests should cover four cases: a session with a watermark style and the flag off still stops its overlay, a session with neither set does nothing, rotating with the flag on and no visualizer does not crash, and rotating with a visualizer still calls setSize with the width and height swapped as before.